The logged-in test helper resets the SDK's shared state between tests but leaves the region-side test entry point's cached singleton alive. The next test then gets a stale instance tied to an earlier test's context. Each test should start from a clean entry point so the new server-check tests run independently.

LoggedIn.guest already resets several static pieces before it sets up a session. It clears GHApplication's activity list, nulls ResLoader's resources and nulls ContextImpl.instance. It does not touch GHSDKTest, which keeps its instance in a static field named "intance" and hands it out through getIntance(). The new GhCheckUserServerActivityTest calls GHSDKTest.getIntance() directly. Once one test has created that instance, every later test in the same JVM probably gets the old object and whatever it cached from an earlier Robolectric application.

The field has no public setter, the spelling is unusual, and I don't want to change production code just for tests. So I reset it alongside the other statics: I look up the declared field by reflection, make it accessible, and set it to null. If the field is ever renamed, getDeclaredField throws, and since guest already declares throws Exception, the test fails loudly instead of silently keeping state. A test should check that two checks in separate tests each see their own server code.